In YYSBankNameListActivity, the bank-name click callback takes single-letter parameters `b` and `i`. This makes the code that returns the chosen bank to the caller harder to read. Give them descriptive names, and leave behavior unchanged.

The anonymous OnBankNameClickListener in YYSBankNameListActivity overrides onBankNameClick with parameters named `b` and `i`. It builds an Intent holding the chosen bank's id and name under the "bankId" and "bankName" extras. It then calls setResult with -1, which is RESULT_OK, and finishes. The logic is fine. Only the names get in the way, because `b` has to be traced back to BankListModelDomain before the extras make sense. I'll rename them `bank` and `position` and update the two getter calls that use the first one.

The position argument isn't used in the body. Dropping it isn't possible because the interface signature fixes it, so naming it clearly is the most I can do. Parameter names don't affect the override or callers, and the extra keys and result code stay the same, so nothing else needs to change. There's no behavior to test beyond confirming it still compiles and returns the same extras.